When an assembled splash, banner, image or reward ad is loaded again and the platform itself fills the second request, show() should return true and report the platform ad, not the third-party ad from the first load. That should hold for every format, so callers never get a stale or missing ad after a reload.

For the splash, the first load through loadRoutedSplash goes to the CSJ route and reports "onAdFill 200 887000". A later load() on the same instance can instead be filled by the platform, and the listener then gets "onAdFill 200 search-2". My guess is that the instance keeps its routed third-party state from the first load, so show() either acts on that old ad or refuses to show. The fix probably means clearing or replacing that state whenever a load completes, rather than special-casing show(). The other formats seem to share the same path, so I am handling them together instead of patching only the splash.

The splash test should pin the whole sequence. After the first load, answerFill("splash-csj", "search-2") makes the platform fill the reload, then show() is called. show() must return true, and the events must be exactly the first fill, the platform fill, then "onAdShow 200 search-2". Banner, image and reward get matching tests.